When a waiter sends a second order to the same table's kitchen after a first bon has already printed, the second bon does not come out right. The order that was already sent apparently stays in the print queue, so the kitchen gets the old items again, or nothing new at all. Each send should print exactly one new kitchen bon that holds only the items of that send. Anything else means the kitchen cooks dishes twice or misses new ones. The cart screen test should cover a second send on a table, not only the first.

In the repository, `print(order, users, workingBons)` sets up `PrintBillHelper` with the print language and hands the order to `PrintWkHelper.print`. If the order's items are missing, they are read from the stored JSON. Nothing there sets `alreadyPrinted` or writes the order back through `orderDao`. The queue that feeds this method probably picks the next unprinted order, so after the first send the same order is still the head of the queue. A second send then reprints the first order, or the new one waits behind it. That fits the symptom of the second bon carrying the wrong items.

The fix is to set `order.alreadyPrinted = true` and call `orderDao.update(order)` at the top of `print`, before the bons are queued, and to update the doc comment to match. I could mark the order from the queue's consumer or after `PrintWkHelper.print` returns. Doing it first, in the one method every kitchen print goes through, means the queue moves on even if building the bons fails or runs long. The JSON fallback for orders without items is not affected, because it only reads items.

The existing test only counts raster images (GS v 0) in the first bon. That proves pictures were drawn, not which dishes. I want a byte-level content check. The helper should render a line the way a kitchen bon draws it: `convertTextBitmapWithColor` at width 576, font 24f, normal alignment, with the text padded to 24 characters (half a line, like an item name). It then runs the result through `addToPrint` and searches the bon for the last chunk produced. The test should check that the first bon shows "Spaghetti Carbonara". Then, on table 2, it opens the cart without sync, adds "Pizza Salami" through the search screen, and presses `btPrintBon`. Finally it waits for a second job and asserts that the job shows the pizza and not the carbonara.